The wallet screen's round trip of deleting the SIM card and adding it back has no test coverage. Each step goes through the identity check and then the open screen. Without a test, a regression could leave the add/delete label or the balance display wrong without anyone noticing.

The existing NewMainActivityTest covers opening the wallet and a failed operation that leaves the balance at 5000. It does not cover the tv_add_card toggle. Clicking it opens AddXykActivity, which shows the student id "2018001". Its xyk_next_step then leads to OpenActivity, and when that finishes the label should flip. Coming from the current state, the first click should end with the label reading "添加卡片", and the second should end with "删除卡片". I'll loop over those two expected texts rather than writing the same steps twice.

The label update probably happens asynchronously once the open flow completes. So I'll wait with SessionTestSupport.idleUntil on the label text instead of asserting right away. After the full cycle, the balance view should be VISIBLE again. I need to import android.view.View for that check. The test should pin down the prefilled student id, the label after each step, and the final balance visibility.